On the rent "add new order" screen, picking a customer without a phone or id after one that had them leaves stale data behind. The call icon stays visible, the old number remains, and the previous customerid is still used. Each selection should fully reflect the current customer.

When a customer (kehu) is applied, the code only sets state when fields are present. A non-empty customerphone shows iv_detail_client_call and stores clientPhone. A non-empty customerid is stored in customerid in both the "zu" and "dian" branches. Nothing resets these when the fields are empty. So after a previous selection, the icon stays visible, clientPhone still holds the old number, and customerid still holds the old id. In the "zu" path the label already changes to "--", so the screen looks cleared while the id behind it has not been. That old id probably still gets used for the SMS list or for submission.

The fix is to give each of these checks an else branch. It hides the call icon, blanks clientPhone, and blanks customerid in both branches. I reset to an empty string rather than null so that later isNullOrEmpty checks behave the same. I prefer this over resetting everything at the top of the method because it keeps each field's logic in one place. A test should select a customer that has a phone and id, then one that has neither. It should assert the icon is GONE and that clientPhone and customerid are empty for both "zu" and "dian".